The home page module contract does not match what its implementations and callers deal with. The activity name may be missing, the navigation action and campaign may arrive as null, and the theme can be unavailable as a whole. The interface should state these cases correctly so implementations compile and callers handle the absent values.

Today `HomePageModuleInterface` exposes `layer` and `homePageActivityName` as non-null `val` properties. `navigateTo` and `showMarketCampaignPop` require a non-null action and campaign. `getTheme` always returns a pair whose parts may each be null. Implementations probably provide these as explicit getter methods, and some callers probably pass nullable values. I'll turn both properties into functions, `getLayer()` and `getHomePageActivityName()`, with the activity name nullable. That matches `ProfileCollectModuleInterface`, which already declares `getLayer()` as a function. Both `action` and `campaign` become nullable. `getTheme` will return a nullable pair of non-null strings, so "no theme" is a single null.

Kotlin callers that read `.layer` or `.homePageActivityName` need to switch to the function calls. They also need to handle a null activity name.

Implementations must guard against a null action or campaign instead of dereferencing it. Callers of `getTheme` now check the pair itself rather than each part. The "Either part of the pair may be null" comment no longer fits the new type and needs a look.

Tests should check that a null action or campaign does not crash, and that the null-theme path is handled.